When a boom sapling grows and explodes, the tree it grew into stays recorded as a boom tree, so breaking its trunk later drops another boom sapling. Snowball ids also stay tracked after hitting anything other than a sapling. Explode-on-growth trees should stop counting as boom trees, and every snowball hit should stop being tracked.

In the snowball hit handler, `plugin.removeBoneMeal(entity.getUniqueId())` only runs inside the `hit.getType() == Material.SAPLING` branch. A comment even admits that on any other hit the id stays in the list, so it builds up for no reason. I'll call it once after the scan, before the sapling check, so every hit clears its entry. The sapling path stays the same apart from that.

The second problem is in the growth handler. When the type starts with "boom" (checked case-insensitively), it calls `createExplosion` with power equal to the number of 'I' characters. Nothing clears the recorded tree at that location, so the block-break logic probably still treats the trunk as a boom tree. After the explosion I'll call `plugin.removeTree(evt.getLocation())`. The entry needs to be dropped for that exact location, and I should check that `removeTree` matches locations the same way the tree was recorded. The test should grow a boom sapling, check for exactly one explosion, break the trunk, and check that nothing drops.